Several helpers in the base activity use parameter names that tell the reader nothing, such as `i`, `paramLong` and `paramString`, in `dpToPx` and `addTime`. The names hide what the values mean: a dp length, a number of milliseconds to add, a time string. Readers have to work this out from the method bodies. The names should describe the values, and behaviour should stay exactly as it is.

`dpToPx` takes a double named `i` and multiplies it by `density`, adding 0.5 before truncating. The value is a length in dp, so `dp` says what it is. `addTime` takes `paramLong`, which is the milliseconds added to the parsed total, and `paramString`, which is the "HH:mm:ss" text. That text gets defaulted when blank and trimmed at the first dot before parsing. I'll name them `millis` and `timeText`, which match the doc comment's example ("00:01:05.3" plus 2500). These are purely renames. The reassignment of the string parameter inside `addTime` stays as it is, and so do the parse format, the `Locale.CHINA` argument and the arithmetic.

I'm keeping the renames local to parameters rather than restructuring, for example by not reassigning the parameter. That way the change stays trivially reviewable and cannot alter behaviour. Parameter names don't affect callers or overriding subclasses in Java, so nothing else has to change to compile. The same naming cleanup is going on in other classes, such as `quizSeekPosition` and `findAdjacentItem`, so it is worth checking that the names stay consistent with those. For testing, existing behaviour should be pinned. `addTime(2500, "00:01:05.3")` yields 67500 in result[1], a blank string is treated as zero, and `dpToPx(120)` at density 1.5 gives 180. These results should hold both before and after the rename.